The provider field and parameter names in ContextBoundFactory don't say what they provide. The DataStore provider is called `configProvider`, the ScreenInfo provider is called `screenProvider`, and `newInstance` takes parameters named `config` and `screen`. Sibling factories use similarly vague names like `dataProvider`, `helperProvider` and a bare `provider`. A reader has to check the generic type to know what each one supplies. I want every name to match the type it carries, so the factories read consistently and are easier to follow. Behaviour must stay exactly the same.

ContextBoundFactory holds three public provider fields: one for Context, one for DataStore and one for ScreenInfo. `get()` queries them in the order context, config, screen, passes the results to `newInstance`, and that builds a new QuranSettings on every call. The logic is fine. The problem is only the naming. "config" hides that it is a DataStore, and "screen" is vaguer than ScreenInfo. The same habit shows up across the sibling factories, so I'm fixing this one along with ServiceFactory, ControllerFactory, DataHolderFactory, ClipboardHelperFactory and the `provideService` parameter in ServiceModule.

I'll name each provider after its type in lower camel case plus "Provider": `dataStoreProvider` and `screenInfoProvider`, with plain `dataStore` and `screenInfo` for the `newInstance` parameters. I considered shorter names like `storeProvider`. I'm avoiding them because they would bring back the ambiguity I'm removing, and type-derived names let every factory follow one predictable rule. The comment in `get()` mentions the order "context, config, screen", so I'll update it to the new names. Argument order, constructor and `create` signatures by type, and the fresh-instance-per-call behaviour all stay as they are.

One edge case matters. These fields are public, so any code outside the factory that reads `configProvider` or `screenProvider` by name will stop compiling. I still need to search the project for such references and update them. Parameter renames are invisible to callers. A test should check that `get()` calls each provider once per call, in the order context, data store, screen info, and passes what they return into a new QuranSettings.